The prayer-times code in PrayerTimesManager is harder to read than it should be. The PrayTime calculator is held in a variable called `locs`, which says nothing about what it is. The fractional-hour comparisons for the current time and for Fajr, Shrook, Zohur, Asr, Maghrib and Isha each wrap an already-float expression in an extra float cast. I want this cleaned up so the code says plainly what it does, with no change to the computed prayer times or to how the next prayer is picked. This is part of a wider tidy-up of naming in the project.

The first method builds a PrayTime object and stores it in a variable named `locs`. It sets the calculation method, the Asr juristic method and angle-based high-latitude adjustment. It then applies seven zero offsets through `tune` and asks for the prayer times for the calendar, latitude, longitude and time zone. The name `locs` reads like "locations", but the object is the prayer-time calculator. Any reader has to stop and work that out, so I'll rename it `prayTime` to match its type.

In the next-prayer method, each time is turned into fractional hours: the hour plus the minute cast to float and divided by 60. Every one of these expressions has an outer `(float)` around a quotient that is already a float. The cast does nothing. It only adds noise to seven long, nearly identical lines, and I'll drop it. The inner `(float)` on the minute has to stay. Without it, the division by 60 becomes integer division, the minutes truncate to zero, and times like 13:30 compare as 13.0. That would quietly break the next-prayer choice, especially the check that the current time is at or after Isha and before Fajr.

I'm not going further than that, for example by pulling a helper out of the seven lines. A helper would be the natural next step, but I want this pass to be plainly behaviour-preserving and easy to check by eye. A local rename plus removing a redundant cast meets that bar. The same kind of cleanup is happening in HijriConvertar, where the misleading names in LunarToSolar become solar-day/month/year names. That fits the intent here: names should match meaning, with the arithmetic left alone.

Nothing outside these methods should need to change. `locs` is a local variable, so renaming it affects no callers. Removing the outer casts changes no types, because the sum of an int hour and a float fraction is still a float assigned to a float. I still need to confirm that `locs` isn't used elsewhere in the first method below the lines I'm editing, for example when reading values out of the vector. If it is, those uses need the new name too.

A test should check that the computed times and the selected next prayer stay the same across the boundaries. Useful cases are a moment just before Fajr, exactly at Isha, just after midnight, and a half-past time. The half-past case shows the fractional minutes still survive the division. Because the change is meant to keep behaviour identical, comparing results with the same inputs before and after is the main thing to pin down.